The splash screen crashes when the ad request fails or returns no link. Logging the ad URL with a null value throws, both when the response arrives and when the ad image is tapped. The pending ad request also keeps running after the screen is destroyed and can touch a dead activity. The splash should survive missing ad data and clean up after itself.

The splash fetches an OpenImgBean through an Observer. Its onNext loads the ad image and stores getOpen_url() in url. The comment there notes that if the request fails, url stays null. Both Log.d calls, in onNext and in the iv_img click branch, pass url straight in. Android's Log rejects a null message, so a missing open_url or an early tap on the image crashes the app. Wrapping it in String.valueOf(url) logs "null" instead. I'd rather do that than guard each call, because a null URL is still worth seeing in the log. The intent still gets the raw url, so what WebWiewActivity does with null is a separate question I should check.

onSubscribe is currently empty, so nothing can cancel the request. I'll keep the Disposable in the existing subscribe field and dispose it in the teardown block next to the countDownTimer cancel. Then a late response can no longer call Glide.with on a destroyed activity. A test should destroy the activity before the response arrives and tap the image while url is still null.